With an Iris shader pack active, Bedrock materials that rely on an alpha test, masked textures or player fade draw wrong. The shader-pack programs carry none of the Bedrock material behaviour. The wanted result: Bedrock geometry drawn through shader-pack programs keeps its Bedrock alpha behaviour. Cloud programs stay untouched.

Today the mixin on Iris's glint transform only runs BedrockIrisGlint on the tree after Iris's own glint edit. Shader-pack programs therefore never get the Bedrock alpha test. Native Bedrock pipelines are not mapped to the pack program of their game-equivalent pipeline either. Iris already runs this transform on every program it patches, so hooking BedrockIrisAlpha.transform in right after the glint edit reaches each program without another mixin point. The alpha code should judge from the parameters whether to act. Cloud programs must stay free of any iris_bedrock identifiers.

Around this, IrisPipelines.getPipeline should get the equivalent pipeline through BedrockShaderPipelines.equivalent. Native shader binding should write the alpha uniforms after each bind. It looks up their locations once per program, and a program lacking them ignores the writes. A test should run Iris's GlintTransformer followed by the alpha transform. It checks that main starts with the alpha discard and that a second pass with cloud parameters changes nothing in the already patched source. It also checks that clouds stay unpatched.